When the saved regions file (and likewise the vehicles file) cannot be parsed, for example because it was cut off mid-write, the next save silently overwrites it and the player's data is gone for good. An unreadable file should be kept aside so it can be recovered by hand, and the game should still carry on working normally.

Right now a truncated private_area_regions.txt under the world folder probably gets treated as empty or fails to load. Whatever load does, the next save writes fresh content over the only copy of the old data. Refusing to start or throwing on a bad file would block players over a problem they can't fix in game. So I'll keep the lenient load and, before anything overwrites the file, move the unreadable one to the same name with ".broken" appended. The vehicles store probably has the same load-and-save pattern and needs the same treatment, so both stores should share the handling.

The regions test should write a JSON prefix cut off partway through a chunk entry. After that it logs a player in, selects a chunk with the wand, and registers a region "Shed". It should check two things. The command still answers "Region Shed created with 1 chunks.", and private_area_regions.txt.broken holds exactly the cut text byte for byte. A parallel vehicles test should cover private_area_vehicles.txt.